The command-line runner that drives the app under Robolectric cannot get through the subscription form. There is no step to pick a value in a spinner, such as the zone, or to answer the file picker that opens when a photo is chosen. There is also no step to jump straight to a given screen. Runs stop settling too early while a progress dialog is still up during an upload. A screen that finishes without having been opened for a result can break the run. The runner should handle all of these, so the whole sign-up flow can be exercised end to end from `-Dsteps`.

Today `Start` launches an activity, follows the screens it opens until their text stops changing, and then runs the `-Dsteps`. The steps cover clicks, typing, back, permission answers, toolbar search and map markers. The subscription flow needs three things those steps cannot express. Choosing a photo opens an activity for a result and waits for a picked file. The address page depends on spinners such as the zone spinner, where the validation rejects position 0. And sometimes I just want to start on another screen without clicking through to it. I will add `select:ID=ITEM`, `result:FILE` and `open:CLASS` next to the existing branches, and document them in the class comment with the other steps.

`select:` splits on the first "=" only, so an item text may itself contain "=". It finds the view by id through `find(root(), ...)`, casts it to `AdapterView`, and compares `String.valueOf` of each item with the wanted text. If more than one item matches, the last one wins. If none matches, the selection stays as it was, and the form's own validation will then complain.

`result:` takes the next activity that was started for a result from the shadow and answers it with `RESULT_OK`. The answer carries a `Uri` built from the file's absolute path, so a relative path given on the command line still resolves. It assumes a pending request exists; with none, the step fails loudly instead of doing nothing, which suits a scripted run. `open:` builds an intent by class name and hands it to the existing `open` helper, then continues, since that helper probably settles the new screen itself. I still need to check that skipping the rest of the loop body is right there.

The settle loop counts rounds in which the text is unchanged. During an upload the text does not change, but a `ProgressDialog` is showing, so the loop calls the screen settled before the reply lands. I will reset the counter while `dialog()` is a `ProgressDialog`. I prefer this to lengthening the settle time, because it ties waiting to the app's own signal that it is busy. When screens finish, the runner passes each result back to the screen below. The present guard only checks that some screen is left. But a screen opened with a plain `startActivity`, or opened by the new `open:` step, was never started for a result, and delivering one then probably throws. I will try the delivery and catch the `RuntimeException`, which also covers the case where the finished screen was the first one.

A test should pin down the following. Picking a spinner item by its text changes the selected position. A `result:` step hands the file's Uri to the fragment that asked for it. The run does not settle while a progress dialog shows. And finishing a screen that was opened without a result, or the first screen, no longer breaks the run.